When a search finds nothing, the result page does not handle it well. It should say plainly that nothing matched, show the goods the shop recommends instead underneath that notice, and keep the result count at 0. Today the rows for the notice and for the recommendations title do not appear, the recommended goods are never requested, and a later load can overwrite the search's count. Users need to see clearly that their term found nothing and still be offered something to browse.

The result list uses a plain VVMultiAdapter, and the row types for the empty-search notice (196665) and the recommendations title (196629) probably have no layout mapped in it, so those rows do not render. I plan to subclass the adapter inline and override getViewTypeMap to map them to item_search_also_like_empty_view and item_you_might_like. I still need to check that the base adapter adds this map to its own types instead of replacing them, because the goods cards must keep rendering. The scroll listener calls viewModel.presenter.load(true, null) only when the last item is the paging row 196608. When a search is empty, the list ends with the title row, so nothing further is ever asked for. Accepting either 196608 or 196629 as the last row lets the recommended goods load through the same path, with the loading flag still preventing repeat requests.

Every state update sets resultCount from searchPlist?.total, so loading the recommendations could replace the search's 0 with some other total. I will only set the count when state.isReplace == true, which is a fresh search. The explicit comparison handles a null value. The filter binding is left as it is. A test should search a term that finds nothing ("umbrella"). It should check that the adapter's goods ids match what /v1/searchRecommend returns, that the count reads "0", that the notice is shown with page_no_search_result, and that the first goods card sits below the notice.